The map class's accessor names no longer describe what they do. `currentLayer()` returns the map's full entity list, even though there are no layers. `selected` and `getSelected()` hold the player, not a selection. `insertObject` and `removeSelectedObject` add and remove any entity. `setOffsetX` sets the scroll position. These names mislead anyone reading game code or tests. I want names that match what each member does, with game code and tests updated to use them and behaviour unchanged.

TileMap keeps one `entities` vector, and `currentLayer()` simply returns it. The `selected` field holds the player. On reload the player is put back first in the list. `removeSelectedObject` removes whatever entity it is given, and `setOffsetX` clamps `scrollX` between `240 - width` and 0. I'm renaming these to `getEntities`, `player`/`getPlayer`, `addEntity`, `removeEntity` and `setScrollX`, which also lines them up with the existing `getScrollX`. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names in use. The method bodies stay as they are, so the clamp, the order on reload and the list identity are all unchanged.

This file is a test, so here it is just call sites. `onMap`, `find` and the kill-drop check switch from `currentLayer()` to `getEntities()`. Everything else that uses these members has to follow: GameData's `newGame` and `nearNpc`, Snake's `changeState` and `openDoors`, and the Mission, Skill, Save, Town and Item tests. Other callers probably exist in files I haven't opened yet, so I'll rely on the compiler to find any I miss. No new test is needed. The existing ones already cover the behaviour: the entity list size staying the same when a monster is replaced by its drop, the drop being the last element, and the scroll clamp in TownTest. If those pass unchanged under the new names, the rename has not changed behaviour.